The multi-image adapter's bind code carries leftover clutter: a redundant cast of mContext to Context on each Glide call, and a pointless final copy of the position. I'd like it tidied so it reads plainly, with image loading and listener behaviour unchanged.

In the bind method, both Glide branches call GlideApp.with((Context) mContext). The net path is loaded when isEnableEdit is 1, and the local path is loaded otherwise. The explicit cast suggests mContext is already typed so that with() accepts it directly, so the cast adds nothing. I still need to confirm the field's declared type in RecyclerViewBaseAdapter. If it is something like Object, dropping the cast would change overload resolution or fail to compile. The method also copies pos into final int pos2 and then passes pos2 to setOnReUploadListenerPos and setOnClickListenerPos. That copy looks like it dates from anonymous classes capturing the value, but those listeners are set up inside the helper methods, so passing pos directly works the same.

The neighbouring editor classes are getting the same treatment: redundant casts, unused imports and clearer names are being cleaned up. I'm keeping this file to those two edits. The status comment and the per-bind listener reset stay as they are, because holders are reused and the listeners must still capture the current position. No new test is needed. Existing checks should confirm that tapping an image and retrying a failed upload still act on the right item after scrolling.